When a user files an issue and agrees to a bug report, the upload step reads the issue's category differently from how the issue screen recorded it. A connectivity report may therefore not be handled as connectivity, and the wanted bug report may not be taken or uploaded under the case that was opened.

Right now the continuation reads `start` from the request's span, falling back to `Span.defaultInstance` when the span is null, and passes that number to `IssueCategory.forNumber`. A null result becomes `IssueCategory.UNRECOGNIZED`, so `category.name()` always has a value. The issue screen, though, writes a `CategoryType` number into `start`; the test builds its intent with `CategoryType.CATEGORY_BATTERY.getNumber()`. The two enums probably number their constants differently. If so, a connectivity choice comes out here as some other name or as UNRECOGNIZED, and whatever keys off that name, such as the type of bug report, goes wrong.

I'll parse with `CategoryType` and keep the same null and UNRECOGNIZED fallbacks. I won't add a mapping between the two enums, because the writer already uses `CategoryType`. The other uses of `category` further down still need checking to see whether they expect `IssueCategory`. The test should use the connectivity category with bug-report consent set and the manifest's permissions granted. It should check that the platform is asked for a connectivity bug report and that the file is uploaded under the case the diagnostics upload opened. The existing battery test should still pass.